HomeFragment is hard to read because many statements spell out full package paths: the pulsing balance animator, the Gson parsing in the balance, user-amounts, packages and set-package callbacks, the slide-up text animation, the delayed reset Handler, the Android version check, and the call into the app's own ApiClient. Most of these types are already imported elsewhere in the file or could be. We want the file to use short type names consistently, matching the cleanup being done in the other activities, with no change in behaviour. This keeps the code easier to scan and review.

HomeFragment mixes two styles. At the top it imports Gson, JsonObject, Handler, Bundle and others, yet inside method bodies it still writes out names like com.google.gson.Gson, android.animation.ValueAnimator, android.view.animation.Animation, android.os.Build and even com.garvinor.magnum4d.ApiClient, which lives in the same package as the fragment. The result is long lines in the balance blinking code, in stopBalanceLoadingAnimation, in the slide-up animation listener, and in each of the JSON-parsing callbacks, which makes the actual logic harder to follow.

The cause is simply that the imports were never added or never used for these call sites. Gson, JsonObject and Handler are already imported, so those qualified names are pure noise. ValueAnimator, Build, Animation, AnimationUtils, DecelerateInterpolator and JsonArray are not imported yet, so I need to add imports for them. ApiClient needs no import at all since it shares the com.garvinor.magnum4d package.

I prefer adding explicit single-type imports over wildcard imports like android.view.animation.*, because the existing import block lists types individually and a wildcard could introduce ambiguity with other names. I also considered leaving the rarely used types qualified, but the point is consistency, and the other activities in this cleanup are doing the same thing with Build, AlertDialog, CardView and widget types.

The main risk is a name clash. Animation from android.view.animation is the obvious one to check: if the file imported another Animation type, or declared one, the short name would be ambiguous or would silently bind to the wrong class. Likewise Build should be confirmed as android.os.Build and not some project class. The lambda parameter in the blink animator's update listener is called animation, which is a variable, not a type, so it does not collide with the Animation import. Handler is already imported, and it probably is android.os.Handler given the surrounding imports, but I should confirm it is not java.util.logging.Handler before dropping the qualifier on the postDelayed call.

Nothing outside the file needs to change for this, since the edits are purely about name resolution; the compiled behaviour should be identical. The balance animator still goes from 1.0 to 0.3 to 1.0 over 1000 ms with infinite restart, it is still stored and fetched through the balance_loading_animator view tag, the TIRAMISU check still picks RECEIVER_NOT_EXPORTED, and the packages parsing still walks the JsonArray by index. I am also leaving the odd indentation of onAnimationStart as is.

For testing, a successful build is the main proof, since an unresolved or ambiguous name would fail compilation. Beyond that, a quick manual pass is worth it: tap the balance to see the pulse, then the scale-in and reset back to "Tap to balance"; load the home screen so the amounts and packages requests parse; trigger the slide-up text change; and confirm the profile-updated receiver registers on both older and API 33+ devices.